The fault check in EventRuleAnalyzer compares gauge values against a hard-coded "C" literal in two places: once for rule-based event logs and once for status logs. The critical gauge code should come from the project's shared gauge definition, so that both paths stay consistent with the rest of the system and cannot drift if the code changes.

Today the rule-based path copies the rule's gauge onto the monitoring log and flags a fault when that gauge equals the literal "C". The status-log path does no rule lookup. It flags a fault when the gauge already on the log equals "C". Both then set FAULT_YN to "Y" or "N". The literal duplicates a meaning that probably already lives in the EVENT_GAUGE enumeration in rim.rmcc.vo.enumeration. I want to compare against EVENT_GAUGE.Critical.getCHAR() and import the enum. I still need to confirm that getCHAR() returns "C" for Critical, because otherwise fault detection would silently change.

I keep the comparison in the form constant.equals(gauge). That way a null gauge, which the comment says is never a fault, still yields false and not a NullPointerException. Parsing the gauge into the enum would also work, but it would force handling of unknown or null codes, which is more than this cleanup needs. A test should confirm that "C" produces FAULT_YN "Y" on both paths, while null and other gauge values produce "N".